Several fragments, including the rings history screen, the home screens and the class detail screen, refer to strings and drawables from the shared resources module by their fully qualified name, com.dravinix.resources.R, at every call site. This makes the dialog builders, toasts and text bindings long and noisy, and it is easy to mix up the shared module's R with the local one. We want these references to read short and clearly point at the shared resources module, with no change to the text, icons or behaviour users see.

In this fragment, RingsHistoryFragment, every use of the shared resources module is spelled out in full as com.dravinix.resources.R. That covers the focus_mins suffix in the mind ring total, the error_uhOh toast when creating an audio session fails, the rings_showRingsTooltip balloon text, and the delete-post confirmation dialog's title, message and yes/no buttons. The dialog's icon comes from a different module, com.dravinix.circles.R.drawable.shared_ic_info, and the file also has its own local R. Nothing here is broken. The full names just bury the intent, and the same pattern repeats in HomeFragment, DynamicHomeFragment and ClassDetailFragment.

I could import com.dravinix.resources.R directly. That would collide with the module's own R, though, and silently change what a bare R means in the rest of the file. An import alias, ResourcesR, avoids that. A bare R stays the local resource class, and the shared module gets a short name that says what it is. I'm using the same alias name in every fragment I touch so the convention holds across the codebase. I'm leaving the circles icon reference alone in this file. It belongs to a different module, and changing which drawable gets loaded is outside this cleanup. HomeFragment and DynamicHomeFragment already pull shared_ic_info from the resources module, so there I switch that reference to the alias too.

The only real edge case is resolution. Every aliased identifier has to exist in the resources module exactly as it did under the full name, and the alias must not clash with anything already imported. DynamicHomeFragment needs a look to confirm it has, or gains, the import, because its call sites use ResourcesR. ClassDetailFragment's button labels (joinNow, attend, attending) follow the same rule.

Because the referenced resource IDs are the same, behaviour doesn't change, and the compiler is the main check. A build of every touched module proves the alias resolves. Beyond that, existing UI tests can confirm that the delete-post dialog strings, the rings tooltip and the mind goal text still appear as before. No new test logic is needed.